Several fields in the game canvas and the world state have names that no longer say what they hold, which makes the level loader and the actor code hard to follow. "effectsOn" actually doubles the damage the hero takes. "levelMark" holds the previous level. "triggerCount" counts actor classes. "sceneTotal" picks the dialog section. The World arrays called slot, tile, path and raw data are really per-actor records and per-class tables. Please give these fields accurate names without changing any behaviour. The test driver, which reads World fields by name, must keep working.

Right now GameCanvas keeps a toggle called effectsOn. The settings menu flips it at cursor 1 and shows string 42 or 41 for it. Hero.takeDamage doubles the incoming amount when it is set. That is a difficulty switch, so I'll call it hardMode. levelMark is set to -1 on a new game, on return to the menu and in the static initialiser. Screen 10 copies the current level into it before incrementing level, and loadStep and releaseGroupFlags use it as the level being left. It is simply previousLevel. showHints also needs a rename, to cacheSprites. Apart from its declaration, its only appearance in this file is its default of true in the static block, so I still need to look at where it is read before I trust that name.

The load path is where the names mislead most. The first table loader reads a byte count and then three bytes per entry into tileData, pathData and rawData, with the count in triggerCount. Those are indexed by classId everywhere: setClassId and reset take animId from tileData[classId], and Actor and Hero test bits such as 64, 32, 8 and 1 of rawData[classId]. So they become classCount, classAnimations, classDrawOrder and classFlags. The draw-order meaning of the middle byte is the least certain of the three, and I should confirm it against its readers. loadScenes reads a leading short into sceneTotal, which is only ever handed to loadStrings. It selects which dialog section to load, so I'll name it dialogSection. It then reads per-actor offsets into slotBase and the short data into slotFlags. getWorldValue and setWorldValue index slotFlags with key plus slotBase[actorId]. Those are actor records with start offsets, so they become records and recordStart, with actorTarget and actorMasks following as recordActor and recordMasks. checkpointSlots, which receives a copy of slotFlags at the end of loading, becomes startRecords.

I'm doing a rename only, not reshaping the data into per-actor objects. The flat short array with offsets is what the save, checkpoint and arraycopy paths rely on. Changing its shape would touch persistence and the 4000-element preallocated buffers for no gain here. Renaming keeps every index, mask and offset identical.

Other code has to move in step. World declares the fields, allocates the checkpoint buffers, clears the records in unloadLevel, and has readSlotRect and releaseGroupFlags, which I'll rename to readRecordRect and releaseAnimations. releaseGroupFlags already takes its arguments in the (level, previousLevel) order that unloadLevel passes. unloadLevel's auto parameter means "release everything", so it becomes all. Actor and Hero reference the class tables and records directly. The test GameDriver fetches "slotFlags" and "slotBase" by reflection string, and the compiler will not catch that. Those strings must change to "records" and "recordStart", or the tests fail at runtime. I'll grep for any other reflective or string lookups of the old names.

Some edge cases need care. Save data in the RecordStore is written by position, probably not by field name, so persisted games should be unaffected. I should still check that no save code serialises a field name. The previousLevel value of -1 has to keep meaning "no previous level" in both loadStep and releaseAnimations, where it yields a zero mask so nothing is freed. The settings label must still toggle between the same two strings.

Tests should pin down the things that stay the same. Starting a level and writing positions into records[8] and [9] must still move the hero. recordFlags must read recordStart[index] + 2. Toggling the second settings item must double damage taken. After a new game, previousLevel must be -1, and after completing a level it must equal the old level.